The live media player crashes with a NullPointerException when the play configuration has no media type entry: calling getDuration or getCurrentPosition with such a configuration throws. Separately, preparing the same player more than once can leave its event listener registered several times, so callbacks fire repeatedly. Playback should tolerate a missing media type and deliver each event exactly once.

In getDuration and getCurrentPosition, the only guard before the media type check is that the configuration is non-null. The value of "KEY_MEDIA_TPYE" is then cast to Integer and unboxed with intValue(). If the key is absent, get probably returns null, and unboxing it throws. The comments in both methods already say the live-stream behaviour applies when the key is present, so a missing key should just skip the special case. In getDuration that means falling through to the normal duration path. In getCurrentPosition it means falling through to the awsMediaPlayer null check and what follows. I'll add a null check on the value before the cast. I won't replace the cast with a default of 0, because that would wrongly report a configuration with no media type as a live stream. An entry that isn't an Integer would still throw ClassCastException. I'm leaving that alone.

In the prepare path, addListener runs each time the surface is attached. If that path runs again on the same awsMediaPlayer, the same awsMediaPlayerListener is probably added twice. Calling removeListener just before addListener keeps exactly one registration. This assumes removeListener is harmless when the listener isn't registered, which still needs checking. Tests should cover a configuration with no media type key in both getters (no exception, normal path taken), type 0 returning Integer.MAX_VALUE and 0, and a double prepare delivering each callback once.